The bottom bar's menu-swap animation listener is hard to follow. It stores its values under misleading names, menuId and animate, which are really the FAB alignment mode and whether the FAB is attached. It also calls bar members with opaque names such as j0, l and y. The code should read clearly in terms of the BottomAppBar API, with no change in behaviour.

Today MenuAnimationListener keeps an int it calls menuId and a boolean it calls animate. It only passes them on to bottomAppBar.y along with the swap flag. When the animation ends without being cancelled, it reads bottomAppBar.j0 as the pending menu resource. A nonzero value counts as a queued swap: the field is reset to 0, the menu is cleared, l inflates the new menu, and y repositions the ActionMenuView. The logic is fine. The names are the problem. menuId suggests a menu resource, yet the value passed to y is an alignment mode, and animate is really whether the FAB is attached. I am renaming the fields and constructor parameters to fabAlignmentMode and fabAttached. The bar calls become pendingMenuResId, inflateMenu and translateActionMenuView, so the listener reads like the BottomAppBar API it drives.

Adding comments alone would leave the misleading field names in place, so renaming is better. The same renaming has to land wherever BottomAppBar declares those members. FabTranslateCallback gets the matching treatment (position becomes fabAlignmentMode, onHidden and show replace a and k), and MaterialPiecesTest has to follow. The test should pin down that a cancelled animation leaves pendingMenuResId at R.menu.main with an empty menu. It should also check that a completed one resets the field to 0 and inflates the menu, so its first item is action_clip.